The position list crashes when a holding's income balance ratio is a non-numeric string other than "--", because parsing it throws. Such a value should simply display as a zero ratio. Separately, each stock position's combined code-and-market field currently holds the bare code rather than the full asset ID with its market suffix, so anything reading it gets the wrong identifier.

In the ratio branch, `racio` falls back to "0" when null, and "--" is already excluded by the guard. Any other non-numeric string still reaches `racio.toDouble()` and throws, which takes down the whole list build. I'll route the conversion through `NumberParser.parseDoubleOrDefault(racio, 0.0)` so unparsable input becomes 0.0, the same outcome as the null case. I prefer that to wrapping this one call in try/catch because it matches how a missing value is already treated. The division by 100 twice, the commas-and-sign formatting and `formatNumber` all stay the same. I'll update the comment to say that an unparsable ratio also counts as 0.

In the second builder, `stockCodeAndMarket` is set to `stockCode`, which loses the market suffix. `assetId` is the value that carries it, so that's what I'll pass. The existing comment also names fields like `totalCost` and `totalIncome` that aren't set in this constructor, so I'll rewrite it to talk about `stockCodeAndMarket`, `stockCode`, `profitLossPercent` and `profitLossRatio`. Consumers that may have been stripping or appending a suffix themselves probably need a look.

Tests should cover a garbage ratio producing the formatted zero rather than throwing, "1234" still giving 0.1234 before formatting, and `stockCodeAndMarket` equalling `assetId`.